The mine-screen list adapter reads its view IDs from the R classes of third-party libraries: the Pangrowth SDK, androidx.media and a progress-bar library. It should use the app's own resources, so that the screen does not break when a dependency drops or renames those IDs.

Right now MineAdapter imports R from com.bytedance.pangrowthsdk, so titleTextView, descTextView and arrow all resolve through the SDK's R class. Its ViewHolder also pulls icon from androidx.media.R and line from com.dinuscxj.progressbar.R. These IDs probably only compile because resources are merged across modules. Tying the app's own list-item layout to library R classes is fragile: if a library is removed or changes its resources, the adapter stops compiling. I'll change the import to com.jalvazo.bbwy.R. For icon and line I'll write the fully qualified app R, to match what HallMainFragment and CommonGridViewAdapter now do.

I still need to confirm that the item layout declares every one of these IDs, and that nothing else in this file uses library resources such as drawables or strings. Other files are being moved off library R classes too. A test should inflate the item and check that every findViewById lookup returns a non-null view.